The overdue interest adjustment report no longer compiles. Its interest calculation reads the item-rate record through the old sale-item-detail type, but the item-rate lookup in InterestCalculator now returns a different kind of record. Two places that sort rows by bill date and then voucher number are also rejected by the compiler. The report needs to build again and behave as before. Interest should still come from a percentage of the amount when one is set, and otherwise from a rate per unit times quantity. Rows should still be ordered by bill date, then voucher number.

Today calculateInterest declares its lookup result as SaleItemDetail. It takes a percentage of the amount when getRatePercent compares greater than zero. Otherwise it multiplies quantity by getRatePerUnit. Both paths write the rate into the row's discount-percent text, with the per-unit figure in parentheses. The result of InterestCalculator.findItemDetail is probably an AmountRecord now, and on that type the per-unit rate is getRateAmount. So I switch the import, the local variable's type and the two per-unit calls. The percentage branch, the check that itemId and accountId are both above zero, the null check and the zero fallback all stay as they are. I should check that getRatePercent exists on the new record with the same meaning, and that getRateAmount really is the per-unit rate and not a total. If it were a total, the quantity product would be wrong.

The sorting calls pass ReportRow::getBillDate and ReportRow::getVoucherNo inside a raw new Function[] array. A raw Function gives the method reference a target that takes Object, and ReportRow's getters cannot be applied to a plain Object, so the compiler rejects it. I cast each reference to Function<ReportRow, Object>. That gives it a proper target and still fits the raw array amountHelper.sortBy expects. I keep sortBy's signature as it is, because other callers probably use it. The guards stay the same: the first sort runs only when there is more than one item, and the second only when the result is not empty.

Other callers of findItemDetail or of the old getter probably need the same rename, so I will search the project for them. A test should cover three cases: a record with a positive percent gives amount times percent over 100, with the percent shown plainly. A record with zero percent gives quantity times the per-unit rate, shown in parentheses. A missing record or a non-positive id gives zero. The test should also check that rows with equal bill dates are ordered by voucher number.